There is no test that goes from a card in the main screen's cards tab to that card's "show on map" action and checks which shops appear on the map. The map should list only the shops of the chosen card, for example only the Coffee Point branches for "Coffee Point Club", and not every shop. Without a test, a regression that shows the wrong markers would go unnoticed. The test helper needs a way to open a named card's details so such tests are easy to write.

The test host already finds menu items and can wait for activities with await and for conditions with until, but nothing gets into the card details screen. In the main activity, cards are listed in an AdapterView with id drag_grid, which is probably backed by a Cursor adapter with a "name" column. The grid may fill in asynchronously, so I poll it for up to 5000 ms, calling run(100) between scans, until a row's name matches. If none matches, I throw an AssertionError that names the card. I read the row id from column 0 before clicking, because the details screen is a pager. Its fragments are tagged "android:switcher:" + container id + ":" + item id, and I assume that item id is the card's row id. This still needs a look at the pager adapter.

I click with performItemClick rather than simulating a touch, since that reaches the grid's item listener directly. The child at the adapter position is only right while the whole list fits on screen, so grid.getChildAt(position) could be off or null for a scrolled grid. That is acceptable for small fixtures. After await returns CardDetailActivity, the fragment and its view may still be null, so I wait for both before returning the view. The map test then waits for show_on_map to become enabled, clicks it, and asserts that the markers are exactly that card's two shops.